AnchoredDraggableState declares its callback and coroutine scope with opaque types (tr.e_2 and es.e0_2). Readers cannot tell what those fields hold. The class should use the standard Kotlin function and coroutine-scope types so its contract is clear and consistent with the rest of the UI code.

Right now AnchoredDraggableState keeps a `callback` typed as tr.e_2 and a `scope` typed as es.e0_2. Both are set through the constructor alongside the p1.k0_2 lazy list state. The names are unclear. From how the neighbouring coroutine classes are written, tr.e_2 is probably the two-argument function interface and es.e0_2 probably the coroutine scope. I'm moving those classes to kotlin.jvm.functions.Function2/Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'll type the field and constructor parameter here as Function2 and CoroutineScope to match.

I'm leaving the other opaque types in this class alone (p1.k0_2, h2.j1_2, gs.i_2, h2.l1_2, j1.e_2). That keeps this step narrow. Callers constructing this state still need a look, to make sure they pass a CoroutineScope and a Function2 and not the old types. Any code that invokes the callback with two arguments should keep working if the interfaces line up, but that's the assumption worth checking. A test should construct the state with a real CoroutineScope and a Function2 lambda and confirm both are stored unchanged.